The city-services tests change the selected city while the download for the saved city may still be running. The old download can finish late and overwrite or race with the new city's data, so the checks for ANKARA are flaky. The tests need a reliable way to let the earlier work finish first.

The Wait helper already has `until`, which runs the main looper until a condition holds, because the app's AsyncTasks work on real threads. That covers waiting for a visible result, but not "everything already started is done". In CityServicesTest, selecting city 5 right after the screen loads can overlap with the saved city's download. The saved city's results may then land after ANKARA's and break `waitForTimes` or `checkForecast`. Waiting on some UI text would be fragile, since both downloads update the same views.

I plan to idle the main looper so any pending task starts are dispatched. Then I post a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and wait with `until` until it fires. That only works if the app's tasks go through the serial executor, which I still need to confirm. If so, every earlier task has finished by the time the latch opens. A final idle delivers their `onPostExecute` results. Both test sites call this before `setSelection(5)`.